Across the codebase, libGDX classes such as Color, SpriteBatch, OrthographicCamera and Vector2 are written out in full at every use, e.g. com.badlogic.gdx.graphics.Color. This makes the code hard to read and review. The types should be imported and referred to by their simple names, with no change in behaviour.

RenderableActor spells com.badlogic.gdx.graphics.Color in full in three places: the tint field, its constructor call, and the Color.WHITE passed to ColorTween. AlphaTween, MenuScreen, HighScoreScreen and GameScreen follow the same pattern, so I'm cleaning up all of them together rather than leaving some files mixed. The problem is only noise, so the fix is plain imports placed above the org.drasazo imports. A static import of WHITE could look tempting, but GameUtil.WHITE is also used right next to it, and an unqualified WHITE would be ambiguous to a reader. I'll keep Color.WHITE written with its class name.

Before importing Color in each file, I need to check that no project class with the same simple name, or a wildcard import that brings one in, would clash with it. As far as I know GameUtil only exposes constants, not its own Color type, but I should confirm that. Nothing in the tween, tint or camera logic changes. No new test is needed, and a clean compile plus the existing tests running unchanged is the check.